Callers that show how long something took have no simple way to get a clean duration string. They use the clock format directly, or the compact and labelled forms, which both begin with a space and need trimming at every use. I want straightforward duration strings, with no leading space, in clock, short-unit and custom-unit forms.

Today AppUtils2 has formatClock for clock-style output, and formatDurationCompact and the labelled formatDuration(seconds, hourUnit, minuteUnit, secondUnit, pluralize) for unit forms. Per its doc comment, the labelled one always starts its output with a space, e.g. " 1 hr 2 mins 5 secs". That space suits code that appends the text after something else. Anywhere the duration stands alone, it is a nuisance, and callers would each have to remember to strip it. I don't want to change the existing methods, because callers that rely on the lead space would break. So I'll add thin wrappers instead. One gives plain clock output by delegating to formatClock. Two trim the result of the compact and labelled forms.

The overloads share the name formatDuration but differ by arity, so an int-only call resolves to the new wrapper. trim() removes only the edge spaces, so inner spacing stays intact. The skipping rules should still give a seconds part for 0 and not an empty string, but I need to check that formatDurationCompact follows them too. Tests should pin 3725 to "1 hr 2 mins 5 secs" with no leading space, check the 0 case, and confirm that formatDuration(int) equals formatClock.